The SmartspaceView field that receives weather results is named `units`. That name suggests a temperature-unit setting, not a callback, so it misleads anyone who reads the weather code. It should get a name that says it delivers loaded weather back to the view. Behaviour must not change.

Today SmartspaceView holds a public final WeatherCallback called `units`. Its onWeatherLoaded posts a DispatchRunnable2 with the temperature and icon back onto the view. The field goes to weatherProvider.fetchWeatherByCity when an OWM city is configured. It is also read from outside the view: FeatureDispatcher passes it to refreshWeather after a location lookup, and SettingsChangeListener passes it to fetchWeather with the last known location. Because of the name, a reader at any of those sites could think a units preference is being passed, when really it is where the result lands.

I'm renaming it to `weatherCallback`, which matches its type and job. I prefer this to adding a second alias field, which would leave the bad name in place. It is public, so every external reference has to change in the same step: the two call sites above, plus a search for any others. Nothing else needs changing, because the object and its post behaviour stay the same. No new test is needed. Compiling is the real check, plus a quick weather fetch by city and by location to confirm the view still updates.